In the work method list, a row whose item has no pictures can show pictures from another item. The leftover photos come from the recycled row. Rows with no pictures should show no photos. Otherwise users see images that belong to a different entry.

WorkMethodAdapter's convert method only sets up photoRv when item.getPic() is non-null. In that case it builds the LocalMedia lists, attaches an adapter and wires a click listener for openExternalPreview. When getPic is null, photoRv is left alone, and the existing comment says as much. Because BaseQuickAdapter recycles view holders, a holder that last showed a pictured item keeps that adapter and its images. A later item with no pictures then shows the old grid. The followTv branch above already resets its state for both cases, so photoRv needs the same treatment.

The smallest fix is an else branch that calls photoRv.setAdapter(null) and updates the comment to match. That drops the stale images and the old click handling together. Hiding the view would also work, but it would mean restoring visibility in the non-null branch too. Clearing the adapter needs no change on the pictured path.

A test should bind a pictured item, rebind the same holder to an item with null getPic, and check that photoRv has no adapter. Whether an empty but non-null pic list also needs handling is worth a look.